The search result screen is out of step with the list-loading presenter's API. Other presenters in the project already use the named, generically typed load-complete listener and adapter-wrapper APIs. The search result presenter still overrides callbacks such as showEmpty and onNext, extends a raw listener, instantiates the adapter wrapper as a class typed on TreeItem<Any>, and reaches the adapter through loadAdapter. The screen should build against the current loader API with properly typed TreeItem<*> lists. Its behaviour must not change: no empty view on the first page, recommend kept in sync, and the layout-mode redraw still working.

Today SearchResultPresenter registers an anonymous LoadDataPresenter.LoadCompleteListener without a type argument. It overrides onComplete to copy mView.isRecommend() into model.recommend. It overrides showEmpty so the first page never shows the wrapper's empty view and later pages defer to super. It overrides onNext, which after super restarts the suggestion suppression window when refresh is true. It also creates JTreeLoadPresenter.AdapterWrapper<TreeItem<Any>>() with constructor parens, and after a layout-mode change it refills through jLoadDataPresenter.loadAdapter.a().c(model.items). The other presenters now use setLoadCompleteListener, bindAdapterWrapper, onDataLoaded, onLoadFinished and getLoadWrapper. MainWishListPresenter implements AdapterWrapper<TreeItem<*>> without parens, which suggests it is now an interface. So this file probably no longer compiles against the loader.

The fix is a rename-and-retype, not a rework. I make the listener LoadCompleteListener<TreeItem<*>>. I turn showEmpty into onLoadFinished and onNext into onDataLoaded, both taking MutableList<TreeItem<*>>, and keep their bodies and super calls as they are. The adapter wrapper becomes an interface implementation typed on TreeItem<*>, which also matches createAdapter's existing HeaderAndFootWrapper<TreeItem<*>> return. The refill goes through loadWrapper instead of loadAdapter. I won't add casts or keep the raw listener, because the typed form lets the lists line up without unchecked conversions. The still-cryptic a() and c() calls on the wrapper stay; I'm not sure what they stand for and renaming them is out of scope.

There is one thing to check: the meaning of onLoadFinished's boolean return should match the old showEmpty, where true means show the empty view. The FlashSaleTabFg override suggests it does, but I'll confirm in LoadDataPresenter. Tests should pin down three things. The first page never shows the empty view, even with an empty list. A later empty page still gets the default empty handling. A refresh load restarts the suppression window and a load-more does not.